In the auth coroutine bodies, such as the sign-out action, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and imports it for that alone. This is dead code that adds noise and may trigger unused-variable warnings. It should go, with no change in behaviour.

In SignOutAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The method then calls ResultKt.throwOnFailure(obj) and goes on to work with the view model. That local is probably never read, since nothing in the method suspends. RefreshCoroutine has the same unused local, coroutineSingletons, ahead of a call to reloadUser. Because of these locals, both files import kotlin.coroutines.intrinsics.CoroutineSingletons, and that import does nothing else.

The fix is to delete the local and the import in each file. I could keep the local and start using it, but no suspension point needs it, so that would add meaning that isn't there. Reading the field has no side effect worth keeping, so taking it out leaves the ordering of the sign-out steps as it is. Before I remove the import, I need to check that nothing else in either file refers to CoroutineSingletons. Other coroutine classes probably have the same pattern and should get the same treatment. Existing sign-out and refresh tests should keep passing as they are. The main check is that everything still compiles.